On the game screen, the back and escape check compares the key code against bare numbers, 131 and 4. A comment is the only thing that says what they mean, which makes the check easy to misread or break. The check should name the keys it handles, while escape and back still leave for the main menu.

Right now the keyDown handler in GameScreen's input processor sends the player to MainMenuScreen.instance and consumes the event when the key code is 131 or 4. Any other key is passed on. A comment explains that 4 is libGDX's back key and 131 is escape. The behaviour is fine, but the literals only mean something next to that comment. libGDX already names these keys in Input.Keys, so I'll compare against Input.Keys.ESCAPE and Input.Keys.BACK. That needs the Input import, and the comment can shrink to the intent.

This keeps behaviour the same as long as those constants hold the values the comment gives. That is worth a quick check against the libGDX version in use. Nothing else in the handler changes. The new desktop test presses Keys.ESCAPE through the real input path. A test should pin that pressing escape on the game screen lands on the main menu, and that other keys still reach the stage.